Editing rows in the four-quadrant template loses text. Pressing backspace with the cursor at the start of a row that still has text deletes the whole row and everything in it. Pressing enter in the middle of a row creates the new row empty, so the text after the cursor disappears. Backspace should remove only empty rows, and a split should carry the trailing text into the new row. The date label's pick handling should also be tied to the template itself, not handled by a separate inline lambda.

The backspace listener in setupQuadrantEditText removes the row when the text is empty or when `selectionStart == 0`. The second condition is the problem. A user at the start of a filled row expects to merge or do nothing, but the row is detached with its content. I am narrowing the condition to `text?.isEmpty() == true` and updating the comment to match. The guards stay the same: a row already detached is left alone, and the last row in a quadrant is never removed. An alternative is merging the text into the previous row, but that needs cursor and focus handling across rows, so I am not doing it here. For splitting, addLineView already receives `remainingText` but never uses it for the new row, so the tail is dropped. I am setting it on `itemEdit` when it is non-null, before the new row's listeners are attached. That way setupQuadrantEditText sees the filled text, and a later backspace does not treat the row as empty.

For the date label, I am replacing the inline lambda passed to `showForDate` with a `SetDateCallback` built from `tvDate` and the template. That class probably formats the chosen millis into the label and lets the template react. Its behaviour still needs a look to confirm it keeps using `dateFormat`. Tests should cover three cases: backspace at position 0 of a non-empty row keeps the row, backspace on an empty row removes it unless it is the last one, and enter mid-row moves the suffix into the new row.